Order-group data has no table to live in. The app stores content information in its local database. The order-group provider needs somewhere to put the details of each ordered group: package id and name, start and end times, repeat weekdays, whether the group is time-limited or ignores other work, the user id and a work count. Right now the provider has no table to write to, so those records cannot be kept. Existing installs must also pick up the new table, not only fresh installs.

Today the helper creates its tables in onCreate, including module_playinfo, ready_info and other_info. onUpgrade drops those tables and calls onCreate again. The class comment says it owns four tables. Nothing in the schema holds order-group records, so OrderGroupProvider has nowhere to store them. I am adding an ogroupinfo table whose columns match what that provider fills in: _id as the integer primary key, then package_id, package_name, start_time, end_time, repeat_weekday, is_time_limit, is_ignore_other_work, user_id and work_cnt. Every column other than _id is TEXT, to match the all-TEXT style of the other tables. I still need to confirm that the provider's column names match these exactly.

Adding the CREATE statement to onCreate is not enough. Existing devices already have a database at version 28, so onCreate never runs again for them. I have to raise DATABASE_VERSION to 29 so that onUpgrade fires. I also need an ogroupinfo drop in onUpgrade, using IF EXISTS, so that a later upgrade doesn't fail with "table already exists" when onCreate runs. I could write a targeted migration that only creates the new table when oldVersion is below 29. That would spare the existing tables. But the helper's comment says raising the version drops and recreates every table, so its upgrade policy is already a full wipe. I'll keep that policy, and the downside is that existing local content is lost on upgrade. I am also updating the class comment to say five tables.

A test should open a fresh database and check that ogroupinfo exists with the expected columns. It should also start from a version-28 database and check that the upgrade produces the new table without errors.